TabbedPane.setTitles accepts an ordering array that has fewer titles than the pane has tabs. Some tabs then have no specified position, and the resulting arrangement is undefined or partial. The method should reject such arrays up front, with a clear message, and leave the pane unchanged.

Right now setTitles loops over each supplied title and checks that it matches the title of an existing tab. It throws IllegalArgumentException if one doesn't, and that validation finishes before anything is stored or moved. What it never checks is coverage. A shorter array passes validation even though some tabs get no place in the requested order. The fix is to compare titles.length with getTabCount() before the per-title loop, and to throw IllegalArgumentException with a message giving both counts.

Putting the check first keeps the existing guarantee that bad input leaves the pane untouched, and it fails fast before the nested scan. I'm only checking "fewer", as the task asks. Longer arrays and duplicates are a separate question and probably need a look too. The javadoc @throws and the inline comment have to describe the new condition.

Tests should cover three things. A short array throws. The tab order is unchanged after that exception. An array whose length equals the tab count still works.